Picking a quick filter on the home screen, such as feel-good or mind-bending, doesn't show any titles for that filter yet. Selecting one should load its own titles and show them under the strip. Results should be reused on later visits, and bundled lists should appear when the network can't supply any.

Today MovieCache resolves a category only through the private getCategoryMovies, which picks bundled collections from MovieCatalog per category id. Nothing keeps per-filter results, so every filter tap would have to recompute or refetch. I'm adding a separate loader as an extension function, loadCategory, which needs two things from this class: a place to keep results by filter key and access to the bundled fallback. So I add an internal tvCache map of key to List<MovieSummary> and widen getCategoryMovies from private to internal. That way the loader lives outside the class without duplicating the category table.

The loader treats "all" specially and never stores it. It treats an empty cached list as a miss. It falls back to getCategoryMovies when there is no API client or when the request fails or returns nothing. Tests should cover three things: a cache hit without force, a refetch when the cached list is empty, and the fallback when the request throws.